ActivityInjectorComponent15 relies on its own one-off provider classes for the contract-list injector factory and the view-holder factory. A provider for contract-list factories already exists, but it only accepts a ContractListHostInjector. This component should reuse the common providers so the duplicated provider logic can go away.

Right now the constructor eagerly builds five providers from self. Two of them, ProviderFactoryV4 and ProvideVhFactory, appear to duplicate providers used elsewhere. ContractListSubcomponentFactoryProvider does exactly what the contract-list slot needs: its get() returns a UiSubcomponentFactory built from the delegate's appComponent and self. Its constructor, though, takes a ContractListHostInjector, so I retype its delegate and constructor parameter to ActivityInjectorComponent15, which has both fields. I swap the view-holder slot to the shared ContractMProvider the same way.

I keep the field names providerFactoryV4 and provideVhFactory so the map-building code that reads them doesn't change. Only their declared types and constructor calls change. Anything else that constructs ContractListSubcomponentFactoryProvider with a ContractListHostInjector still needs a look, because it won't compile after the retyping. I also need to check whether the old provider classes can then be deleted. A test should pin down that the map entry returns a FinesReviewInjectorFactory built from this component's appComponent and self.